In the debug menu, the fifth entry (case 4) publishes a Boolean to a debug test trigger. It should push any crash reports that Crashlytics has queued up but not yet sent, so testers can check crash reporting without waiting for the next upload.

Right now DebugMenuClickListener handles case 4 by reaching through ServiceLocator.getInstance().graph.debugServices.testTrigger and publishing Boolean.TRUE. WorkOrderScreen moving away from ServiceLocator wiring suggests this trigger path is on its way out too, though I still need to check what else subscribes to testTrigger before calling it dead. Going to the SDK directly with FirebaseCrashlytics.getInstance().sendUnsentReports() is simpler and does exactly what the entry should do. I could route it through the debug services graph instead, but that would only add indirection for a single call.

The only other change in this file is the new import. I still need to confirm that the Crashlytics dependency is on the classpath for the build variants that include this listener. The call returns right away and uploads in the background, so it can run on the click thread. It does nothing if no reports are queued. If automatic collection is enabled, it may also have nothing to do. A test should check that clicking position 4 calls sendUnsentReports and no longer publishes to testTrigger, and that the other cases, such as the ExpandableTextView toggle, behave as before.